Every MVP contract names its view interface View2 (for example CheckContract, PayContract, UserContract, UpdateContract). The suffix means nothing and makes code that implements or casts to these views harder to read. The view interfaces should be called View, consistently across all contracts.

In PlanInventoryPresenter, the success handler for the paged check-list request casts the presenter's view to CheckContract.View2 before calling showCheckList with the list, a has-more flag and whether the page is the first one. The Java presenters hold an untyped view, so every callback in them casts to the contract's view interface. Renaming the interface in CheckContract means this cast has to change too, or the file stops compiling. Only the type name in the cast changes. The arguments, including !isLastPage() and page == 1, stay as they are.

The rename touches every place that refers to a View2 type. That includes the contract interfaces, implementers such as PlanInventoryFragment, LoginActivity and MainActivity (written in Kotlin), generic arguments like MainPresenter's BasePresenter parameters, and each cast in CountPresenter, HumiturePresenter, PayPresenter and LoginPresenter. Other implementers probably exist and still need a search. Nothing about behaviour changes, so a clean compile is the main check. It is also worth confirming that no file imports or uses a View from another source, such as android.view.View, in a way that could clash with the shorter name.